After a valuation PDF is generated, the success path in ValuationFragment contains leftover statements whose results are never used, plus an import that only they need. This is a cleanup of dead debugging code so the success path reads clearly, with no change in behaviour.

In the branch where generator.generate(...) returns true, the code shows the "PDF Generated Successfully" toast. It then calls Environment.getExternalStorageDirectory().getAbsolutePath() and details.getRefno() and throws both results away, before updating the performa document's "prepared" field in Firestore. These look like leftovers from debugging or an abandoned idea of building a file path from the ref number. Neither call is stored, logged or passed anywhere. Once they go, the Environment import has no remaining use in this file and should be dropped.

I am not wiring the values into anything, because nothing here consumes them. I am also not swapping in a newer storage API, because no path is actually needed. getRefno is probably a plain getter, but I should confirm it has no side effects before removing the call. A quick check should confirm that the toast and the "prepared" update to true still happen exactly as before.